The drama game test follows the play up to where acting ends it, but it never checks the result page that appears at the end of the play. That page needs coverage: it should show a finish label ("完成") and a retry button ("再来一次"), and retry should open the drama game again.

Right now the DramaGameActivityTest flow ends after confirming that step s6013 is still not done and that the test server logged no unknown endpoints. Nothing covers ResultActivity, which DramaGameDetailActivity probably opens with a "count" extra when the play finishes. A break in its finish label or its retry navigation would go unnoticed. Driving the whole speech-based play to its end in Robolectric is impractical, since acting relies on speech input. So I'll build ResultActivity directly with an Intent that carries count "2", which mirrors what the detail activity passes.

The test should pin three things. tv_complete reads "完成". tv_restart reads "再来一次". Tapping tv_restart through HomeTestSupport.tap leads HomeTestSupport.started to report DramaGameActivity as the next started activity. The text lookups need a TextView import. No production code changes.